The fragment for editing a medicine record hands back its result through a method called getInputText(). The name suggests raw text, yet the method validates the input and returns a whole Medicine object, or null. Rename it so callers can tell what they get.

Right now getInputText() checks binding.radioButton. When the stop toggle is unchecked it writes the placeholder "0000-00-00" into medicine.stopTime. If validation fails it shows a toast and returns null. Otherwise it returns the edited Medicine. The name says nothing about any of that. It reads like a getter for a text field, so a caller could miss that null is possible or that the stored record has changed. This is purely a rename to match what the method returns, and its behaviour stays as it is.

The class Javadoc mentions the method by name, so it has to be updated too. AdjustUseDrugActivity.save() calls it and needs the new name. It already returns early on null, and that stays. Any other callers, including fragments or tests, still need a search. Since this is a rename, the compiler will catch any caller I miss. Existing tests only need the new name.